The view classes in menutouch.resto.ui.view import resource IDs and listener interfaces from a mix of inconsistent packages: res, app.res, H2, and listeners, widgets or menuwidgets. The imports should all point at one set of packages so the project compiles cleanly and stays readable.

This file imports CodeConstants, LayoutIds, StringIds and ViewIds from a package called res, and SelectionListener from menuwidgets. Sibling views reach the same kinds of classes through res, app.res, H2, listeners, widgets and M2. The resource ID classes are being gathered into a single resource package, so every view has to follow. Here that means switching the four resource imports to resource.* and taking SelectionListener from app.menu.view2, which already supplies PageButton and ProductCounterView to this file. The class bodies should not need to change.

Some siblings take SelectionListener from app.menu.view, and this file takes it from app.menu.view2. Those may be two different interfaces, so I should check that the methods this class implements match the interface it now imports. The other views, and files like ViewSettings that use Dimens or Layouts, need the same fix. A full compile is the real check.